ClaimedTunnel (and ClaimedCity) still convert hands with Hand.fromPB. The wider player and hand API is being renamed, and the text client already uses Hand.fromProto, so these request classes no longer match. They need to follow the current naming and compile cleanly, and each getter must return the same hand as before.

ClaimedTunnel builds three hands from its request details: getHand, getRemovedHand and getExchanged. All three go through Hand.fromPB and resolve cards with the request's unicity manager. Other code now reads messages through Hand.fromProto, which TextClient calls as Hand.fromProto(ar.getDetails().getHand(), null). So the fix is to switch all three getters to fromProto with the same arguments and change nothing else in them. ClaimedCity.getHand needs the same switch. Any other caller of fromPB still needs a look before the old name goes away. getRemovedHand keeps its documented behaviour: with no hasRemovedHand check, a null from the sender still converts the default message.

getTunnel loops over getDetails().getTunnelList() as ints. The element type of that list is probably not known to the compiler here, so I cast it to List<Integer>. That makes the unboxing compile, at the cost of an unchecked warning. A test should check that each getter returns hands whose cards resolve through the unicity manager, and that getTunnel still returns the same TTTrainCarCard objects in list order.